Several names in the movie-related code say nothing about what they hold. In MovieDetailsPage, the HistoryRecorder that consumes the movie status result is stored in a local called `requestSubs`, as though it were a subscription. Rename it so readers understand the detail-loading flow without tracing types.

In the details page's view setup, I create a MovieStatusSubscriber, wrap it in an ObservableCreate that subscribes on the single scheduler and observes on the main thread, and pass a HistoryRecorder as the onNext consumer of a LambdaObserver. The observer is then kept in detailSubscriber. The local holding the HistoryRecorder is called `requestSubs`. That name suggests a subscription, but the object is the consumer of the movie info. So I'll call it `movieInfoConsumer`. Nothing else changes: the same arguments, schedulers and error handling stay as they are.

The same cleanup is going through the sibling sources and consumers. There, constructor parameters named `who` become `hostFragment`, and `mov` becomes `removedMovie`. This is a pure local rename with no behaviour change, so no new test is needed. Compiling, plus any existing run of the details screen, covers it.